In PlayCenterActivity, PlayLevelView's master flag and the page adapter's total are set through explicit setter calls. Kotlin already exposes these as properties, so the calls read like Java. The wanted outcome is idiomatic property assignment with behaviour unchanged, matching the cleanup across the other screens.

PlayCenterActivity fills in the user header by calling setMaster(userBean.isTea == 1) on the PlayLevelView and then initView with the level code. In the room-list callback it calls setTotal(roomResponseBean.total) on playCenterPageAdapter. Both are Java-style setters that Kotlin lets me write as property assignments, isMaster and total. The explicit call form is probably flagged by the IDE and is inconsistent with the rest of the codebase. That cleanup is also happening in GuideInviteView, GoPlayActivity and WitnessGameActivity, with isMaster, isBlack and isInGame.

I'll switch to property syntax rather than wrap the setters or rename them. Assignment compiles down to the same setter call, so the order matters only in that isMaster is still set before initView, and that stays unchanged. Setting total still happens only in the else branch, after getPageData. Before relying on this, I need to confirm the two types really expose these as properties. There is no logic change, so a successful build plus a quick check that the master badge and the page total still render is enough.